Loading a mandator's avatar by id does not go through the shared single-parameter binder that other single-value queries (file by id, ids created by super admin) use. The mandator-id lookup should bind its one parameter the same way, so all such queries are handled in one place.

OwnerStatementLambda binds the lone parameter of a single-value query, switching on kind. Kind 7 casts the query to FileQueries.FileByIdQuery and binds its id, and kind 11 binds superAdminId from ImageQueries.IdsCreatedBySuperAdminQuery. Each binds at index 0. Any other kind throws IllegalStateException naming the kind. MandatorQueries.AvatarByIdQuery currently passes new IndexedFunction(12, this) for its one placeholder, WHERE mandator.id = ?. I want it to use this binder instead, so I'll add a case 12 that casts to AvatarByIdQuery and binds mandatorId at index 0, and update the class comment.

The query side then passes new OwnerStatementLambda(12, this) and drops the IndexedFunction import. A new kind number is cleaner than folding mandator into kind 11, since the cast type differs. Kind 12 must match on both sides, or the default case throws. A test should run AvatarByIdQuery with a known mandator id and check that the row comes back with its avatar columns, and that the value lands at index 0.